The offline tide screen misbehaves in several ways. With no port stored, the net and local version labels stay blank. A stored port is passed on as its whole saved record instead of its ID. The port header shows the previous port, or fails when nothing is stored yet. The download may land somewhere other than where it is read from, and its progress polling never stops. Table rows from an earlier day linger. Times like "13:30" plot as 13.3 instead of 13.5. The user-info request is built but never sent. All of these should behave correctly.

Today the version branch of the handler returns early when no port is stored: the break runs before txt_net_version and txt_local_version get their text, so those labels stay empty. On the other path, StaticClass.port is set to the raw "port" setting. But iniTide saves that setting as a JSON object holding land_name, country_name, province_name, port_name and place_id, so the "port" handed to iniTide is a JSON string, not an ID. I'll set both labels before branching and read place_id out of the stored JSON. The spinner's onItemSelected also never updates StaticClass.port, so I'll set it there before calling iniTide, keeping the shared state in step with the screen.

In iniTide the header parses the "port" setting right away on the calling thread. The loop that writes that setting, though, runs inside the worker thread started afterwards. So the header either shows the port from the previous call or, on first use, throws because GetSetting returns an empty string. The fix that fits is to move the save loop ahead of the header read, where it runs synchronously. I could instead set txt_name straight from the matching PortClass, but other code reads the setting, so writing it first keeps a single source.

The download has two problems. fileTideData is built from StaticClass.getSdCardPath(mContext) plus "TideGlobal/", and the completion receiver reads it. The request, however, writes via setDestinationInExternalPublicDir, which resolves against the public external root and need not match getSdCardPath. Pointing the request at Uri.fromFile(file), the same file that is checked and deleted just before, makes writer and reader agree. Second, the ScheduledExecutorService is a local that nothing ever shuts down, so progress polling keeps ticking after the sync ends. I'll keep it in a field and call shutdownNow in the completion handler's finally block, so it stops whether the import succeeds or throws. The enqueue path always creates ses before the receiver can fire, but it is worth checking that no other route reaches that finally while ses is still null.

In the data-building code, "JSONObject objData = new JSONObject()" declares a new local. It probably shadows an outer objData that later code relies on, so the outer one stays stale; assigning instead of declaring fixes that, though I should confirm which consumers read it. iniTable collects up to four non-empty entries and fills rows in order, so a day with fewer extremes leaves old text in the rows past the list. Padding the list to four with blank tableItem instances clears those rows. I need to check that the default tableItem fields produce empty text rather than "null".

ParseTime divides minutes by 100, which turns "13:30" into 13.30 and distorts every chart position. Dividing by 60 gives real fractional hours and matches StaticClass.timeParseFloat. Last, the user-info block builds objParam with the flag but never sends it. I'll post it to getuserinfo.aspx through Http and hand the parsed JSON to the handler as message 5, the same pattern the other screens use. A parse failure is only logged.

Tests should pin down that ParseTime("13:30") returns 13.5 and "00:45" returns 0.75. Both version labels should be set when no port is stored. With a stored JSON port, iniTide should receive its place_id. After iniTide, the header should show the chosen port's names, including on the very first call. A day with two entries should leave table rows three and four empty. After the download completes, the poller should be shut down, and the file the receiver reads should be the one the request wrote.